Several of the genome pipeline step classes each carry their own copy of the code that drains the external tool's stderr on a background thread. The copies have drifted apart: some print each line as it arrives, others buffer the text and close the readers by hand. Stderr capture should behave the same way everywhere and live in one place.

In this step, stderr gets an anonymous Thread. It wraps the stream in an InputStreamReader and a BufferedReader and prints every line as "<error>\t...</error>" as soon as it reads it. Because of that, those lines can interleave with whatever the stdout loop prints. The other step classes repeat the same idea in lambda form, and some of them build a StringBuilder instead of printing. I want one shared reader in the _tools.tm helper. It takes the error stream and a list, collects the lines on its own thread, and returns the Thread so the caller can join it. The helper probably has to close the stream itself, which is worth checking.

Here I keep the same "<error>\t" wrapping, but I print the collected lines only after joining. Stderr still drains concurrently, so the tool can't block on a full pipe, and p.waitFor() still comes after both streams are done. A LinkedList is enough, since the caller only reads it after join. A test should check that a process writing a lot to stderr doesn't deadlock, and that every line comes out, in order, after the stdout output.